The channel edit binding is hard to read because its names do not match what they observe. The handler for the channel label LiveData is called as if it watched a title. The handler for the label's error resource is called as if it watched an index. Local variables and the flag-mapping comment carry a "Live" suffix, and a comment points at a getChannelLabelErrorResLive() getter that does not exist. Please make every name and comment in this class match the channel label and its error resource. This should not change any behaviour, so people debugging validation are not misled.

At present, onFieldChange in EditChannelBindingImpl sends slot 0 to onChangeViewModelTitle, typed as a MutableLiveData of String, and slot 1 to onChangeViewModelIndex, typed as a LiveData of Integer. The flag-mapping comment says what those slots really are: flag 0 is viewModel.channelLabel and flag 1 is the label's error resource. In executeBindings, the block guarded by 0xe reads viewModel.getChannelLabelErrorRes() into viewModelChannelLabelErrorResLive. It registers that on slot 1 and unboxes its value into textErrorResName with safeUnbox. A null view model, a null LiveData or a null value all produce 0.

The cause is naming drift. "Title" and "Index" say nothing about a channel screen. The "Live" suffix names a getter the view model does not expose: the code calls getChannelLabelErrorRes(), yet the comment above slot 1 cites getChannelLabelErrorResLive(). Someone who follows that comment to the view model looks for a method that is not there. Someone who sees onChangeViewModelIndex may think an index field drives invalidation. The sibling bindings have the same drift. EditGroupBindingImpl uses title wording for the group name, AddGroupBindingImpl uses Name and Count, and MainPagerBinding uses Visible for a loaded flag. I am fixing those with the same rule.

I choose a plain rename in place. Each handler is named after the view model property it watches, giving onChangeViewModelChannelLabel and onChangeViewModelChannelLabelErrorRes, and the parameter names follow. Locals are named after the getter they read, giving viewModelChannelLabelErrorRes and viewModelChannelLabelErrorResGetValue. One other option is to rename the view model getter so the "Live" wording becomes true. That would reach into other code and every layout expression that uses it, only to fit a comment, and the getter name is already the accurate one. Another option is to leave the names and only fix the comments. That leaves the mismatched method names, which are the main reason a reader goes wrong. The names should follow the getters.

I keep everything else as it is. The slot numbers passed to updateLiveDataRegistration stay 0 and 1. The casts in onFieldChange keep their types, MutableLiveData of String and LiveData of Integer. The 0xe guard, the null checks and the safeUnbox fallback to 0 stay the same. The flag-mapping comment changes only its flag 1 text to viewModel.channelLabelErrorRes. The handler bodies keep their fieldId switch and only their names change. These methods are private, so all their callers are within this class. The edits that matter are the two call sites in onFieldChange and the two declarations.

There is one edge case. A private method renamed in one place and not the other fails to compile, so that part checks itself. Comments do not get that check. I need to re-read the slot 1 comment and the "read viewModel.getChannelLabelErrorRes()" comments so they name the real getter, and check that no "Live"-suffixed name is left anywhere in this file.

A test should fix the behaviour that must not move. Setting a new value on the channel label LiveData should mark the binding dirty and rebind the field. Posting an error resource id should reach textErrorResName, and a null LiveData or null value should give 0. Replacing the view model should re-register both slots. If these pass before and after the rename, the rename changed only what a reader sees.